The ad listener classes extend and override short, unclear names such as `e.h.b.c.a.l_2`, `a()` and `b(...)`, and they hold callbacks typed as `g.s.a.a<g.m_2>`. This makes them hard to read and maintain. They should use the Google Mobile Ads full-screen callback API and the standard Kotlin function types by their real names.

Today SplashAdDismissListener extends `e.h.b.c.a.l_2`. Its `a()` sets `loader.interstitialAd` to null and then calls `onDismissed.d()`. Its `b(e.h.b.c.a.a)` does nothing. From what these methods do, they match FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The field and constructor type `g.s.a.a<g.m_2>` is used like a no-argument callback, so it fits Function0<Unit>, and `d()` becomes `invoke()`. I am renaming only. The order stays the same: the ad is cleared first, onDismissed runs after, and no reload starts, as the class comment promises.

I can't do this for one file alone. SplashAdLoader has to store an InterstitialAd and pass a Function0<Unit>. The sibling listeners (SettingBack, ClearCache, Splash, Download, AppOpen) need the same treatment, or the types won't line up. A test should check that after a dismissal the loader's interstitialAd is null when onDismissed runs and that no new load has started.